Writing data through the IPC stub's writeData can fail when the device link's current session is not the one concrete session kind the code assumes. Writes should go out on whatever session the link holds, so callers reliably get their callback.

Right now writeData takes kppService.keyManager.deviceLink.session and casts it to AuthDataSession before calling send with frame type 13, the ack flag, a 100L value and a TransferCallback. If the link holds any other session implementation, the cast throws a ClassCastException. That exception escapes before send runs, so the callback never hears anything. The frame type 0x0D fix in the comment only helps if the call gets that far. I want to drop the cast and call send on the session directly. The alternative is an instanceof check with a fallback error to the callback, but that would still refuse to write on a session that can send perfectly well.

This only compiles if the declared type of session already offers send with this exact signature. I still need to confirm that, and confirm that the other session types honour the ack semantics. Once the cast is gone, the AuthDataSession import is unused and should go. A test should drive writeData with a non-AuthDataSession session and assert that send receives type 13 with ack requested, and that the callback fires.